ConnectivityJobResultMapper still extends the old untyped result-mapper base and uses the old JobResult type. Other result mappers have moved to a typed base. It should work with the typed base so connectivity-assistant and Wi-Fi scan results keep serialising and parsing as before.

Today ConnectivityJobResultMapper extends the untyped BaseResultMapper and imports jobresult.JobResult. The base is now generic, BaseResultMapper<T : JobResult>, bound to app.job.base.JobResult, so the class needs a type argument and the new import. This mapper is unusual because its variant picks the type: variant 0 maps ConnectivityJobResult and any other variant maps DiagnosticsReport. That means no single concrete result type fits. I considered splitting it into two mappers, but WifiScanResultMapper already wraps variant 1 and calls fromJson(input as Any?). So I'll use the common supertype, BaseResultMapper<JobResult>, and keep relying on the untyped fromJson form the base provides for mappers of several types.

The base's two fromJson forms hand off to each other, so this mapper must override at least one of them, or a call loops forever. I still need to check that its existing overrides match the new signatures. I also need to confirm that ConnectivityJobResult and DiagnosticsReport probably now extend app.job.base.JobResult. Tests should cover three cases. First, a variant-0 round trip through JobResultToStringMapper for CONNECTIVITY_ASSISTANT. Second, a variant-1 round trip through WifiScanResultMapper, checking that the common keys are present. Third, passing the wrong type for a variant still throws ClassCastException.